The audio player screen has no working player sheet. The old audio sheet ran separately from the app's shared player sheet, and the player activity shows nothing for it. The shared player sheet should host the audio screen: the mini player as its header, and the full player when expanded. Its header and content must accept both plain and Compose-built slot lambdas. Pressing back while the sheet is expanded should collapse it to the mini player instead of leaving the screen.

Right now `slot`, the private `Sheet` and `UiHelpers.PlayerSheet` all type `header` and `content` as `Function3<*, *, *, Unit>`. `slot` already branches on `ComposableLambda` and runs it through its own `invoke`, falling back to a `Function3` cast for everything else. But on the JVM a `ComposableLambda` is not a `Function3`, so a Compose-built slot probably fails before it ever reaches that branch. The audio screen's wrapper in `a_2.b` now delegates to `PlayerSheet` with untyped slots, and the header class becomes a plain `(Any?, Composer, Int) -> Unit`. That means the parameters have to accept both kinds. I'm widening them to `Any` and letting `slot` do the runtime dispatch. That is less disruptive than wrapping every Compose lambda in an adapter at each call site.

The other gap is back navigation. The old audio sheet had its own `BackHandler` that cleared `expanded`. `Sheet` has nothing like it, and that handler goes away once the audio screen uses the shared sheet. So inside the `height > 0.dp` branch I register `BackHandler` enabled while `owner.progress.value > 0f`, and it calls `owner.show()`, which collapses the sheet back to the mini player. When progress is zero the handler is disabled and back falls through to the activity as usual. Because it sits inside the visible branch, a hidden sheet never intercepts back.

A test should check three things. Back while expanded leaves the sheet at mini-player height and the activity still running. Back while collapsed is not consumed by the sheet. Header and content render whether they are passed as a `ComposableLambda` or as a plain `Function3`.